The withdraw page shows only the balance, the coupon count, the server's small tiers and the WeChat and Alipay buttons. It says nothing about the hundred-yuan red-packet withdrawal. Users who are collecting toward 100元 cannot see their progress from this page, cannot get to the red-packet page or the coupon center from it, and cannot claim the 100元 once they reach it. The page should show a card with the red-packet withdrawal's current state. The card should lead to the red-packet page or the coupon center, and once the target is reached it should submit the 100元 withdrawal to WeChat.

Today `WithdrawFragment` builds its content from the `WithdrawInfoModel` it is given. `bind` writes the balance and coupon count and rebuilds the tier rows from `smallExchangeList`. A tier's confirm dialog calls `requestWithdraw(tier, payType)`, which turns the tier and pay type into a `WithdrawParam` and sends it through `WithdrawService.withdraw`. There is no place for the hundred-yuan withdrawal. A `WithdrawHundredExchangeFragment` card exists, driven by a `HundredDelegate`, and it is probably bindable through `HundredWithdrawView`. Nothing on this page hosts it, though.

I want to host that card as a child fragment in a `withdraw_hundred_container` in the layout, which still needs adding, and give it a delegate. Going to the red packet starts `HundredYuanRedPacketActivity`, and going to the coupon center starts `CouponCenterActivity`. Withdrawing sends a fixed 100元 request. I could give the card its own network call. I would rather reuse this page's existing request path so the toast and status handling stay the same as for tiers. To do that, `requestWithdraw` should take a ready `WithdrawParam`. The tier dialog's `onBottomClick` then builds its own param, with the same amount, type, id and weipay/alipay mapping it uses today. The hundred path builds `WithdrawParam.newWithdraw(HUNDRED_AMOUNT, "red_packet", 0, 0)` with account type "weipay". I am keeping `HUNDRED_AMOUNT` in fen, 10000, next to the pay-type constants so the amount is named rather than a bare number.

Timing is the tricky part. I add the child with `commitNow()` in `onViewCreated`. I cannot be sure the child's view exists when `bind(view)` runs right after, and `bindData` on a card without views would crash or do nothing. So the binding goes through one helper that checks both `hundredCard` and its `getView()`. I call it from `bind`, which covers later info updates, and from `onStart`, by which point the child's view should exist. `info` may be null at that point. `bind` returns early on null, but `onStart` does not, so the card's `bindData` probably has to cope with a null model. I need to check that. The `requireContext()` calls in the delegate are only made from clicks, so the fragment is attached when they run.

Other things have to change too. The layout needs the container. The import for `CouponCenterActivity` assumes it sits in the `withdraw` package, and I need to confirm that. The card's text ("参加活动，快速提现100元" before the target, "恭喜获得100元！" after) and its fast-click guard are the card's own behaviour. The server side also has to report hundred-yuan progress within the info the page binds.

The test should pin down the whole flow through the real activity. The card `cl_container` is visible and shows the not-yet-reached subtitle. Clicking `image_hundred_btn` starts `HundredYuanRedPacketActivity`. After the fake server records 10,000 coins for the user, a freshly opened page shows the reached title. A click past the click guard submits the request, and the toast reads "提现申请已提交". A second click then reports "提现进行中，请耐心等待哦~" instead of sending another request. The existing tier tests still cover the refactored tier path, including the WeChat account mapping.

One edge case I accept: once the hundred request is accepted, the card's state depends on the fresh info that comes back through the normal response handling. Any status refresh should go through `bind` so the card stays consistent with the rest of the page.